In the colours class, the accessors for subtext, border and tag background sit between the base palette and the home screen's section heading, with no blank line before that heading. The section is hard to read. Regroup them so the file reads cleanly, with every colour value unchanged.

Right now `getSubtext`, `getBorder` and `getTagBackground` come straight after the getter that returns `White`. They run directly into the comment that opens the home screen's roles, with no blank line between. The result is that the home-screen heading no longer clearly starts a section. These three roles also sit apart from the other role getters further down, such as `getButtonText`. I plan to move the three methods, unchanged, to the end of the class after `getButtonText`. The palette section then ends cleanly, the home-screen comment follows it, and the roles end up together.

A move within the class changes no behaviour. The methods keep their names, modifiers and bodies, still returning `getMutedText()`, `getPaleGrey()` and `getWhite()`. Callers elsewhere need no edits, though the files changed alongside this one still need a look. Any test only needs to confirm that each getter returns the same value as before.